Every paged list screen repeats the same failed-request cleanup in its onError handler. It stops the refresh and load-more indicators and gives back a load-more's page step. We want one shared behaviour so the screens stay consistent and a fix lands everywhere at once.

In LeaveMessageListActivity, onError calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout, then decrements page if it is above 1. That way the next load-more asks for the same page again. Fragment_MyworksList, Fragment_QingjiaList, Fragment_Qiuzhu, Fragment_CouponList, Fragment_Notice, Fragment_MakemoneyList, IntegralActivity and QuestInfoActivity contain the same five lines. The copies differ only in their comments.

I'm adding a static helper to CommenUtils that takes the layout and the current page, ends both indicators, and returns the adjusted page. Each screen then assigns the result back to its own page field. Returning the value, not mutating the page, fits because page is a plain int on each screen. The guard has to stay exactly "page > 1", so page 1 never drops to 0. Each caller needs the CommenUtils import. A test should pin that page 1 comes back as 1, that 3 comes back as 2, and that both indicators are cleared either way.